The splash screen that asks for privacy consent is hard to read and maintain. The consent dialog field has a meaningless numbered name, the ad-fetch method name looks like a typo, and a do-nothing constructor and two static helpers only forward to instance members. There are also redundant casts on view lookups. Anyone reading or testing the consent flow has to decode these names and indirections first. I want this activity cleaned up so its names say what they do. The consent, permission and ad-loading behaviour must stay exactly the same, and the existing splash tests must still pass.

Today RSecplashActivity shows a non-cancelable consent dialog held in a public field called alertDialog2. Cancel closes it and finishes the activity. OK closes it, undims the window, saves consent and then calls loadSplashAd. The undim step goes through a public static restoreWindow(RSecplashActivity), which only calls activity.restoreAlpha(). The delayed navigation Runnable likewise asks a static shouldStartDemoList(activity) that only returns activity.needStartDemoList. The fetch method is named fetchSplashAE, and the constructor builds an ArrayList and throws it away. None of these choices has any behavioural purpose. Each one just makes the flow harder to follow.

My plan is to rename and inline, not to restructure. The dialog field becomes privacyDialog. Call sites call restoreAlpha() and read needStartDemoList directly, and both static wrappers go away. fetchSplashAE becomes fetchSplashAd at all three call sites: the pre-M branch of loadSplashAd, checkPermissionsAndLoad when nothing is missing, and the permission result handler. The empty constructor goes, along with the (ViewGroup) and (TextView) casts on findViewById. That last step relies on the generic findViewById signature, which the sibling splash activities are being moved to as well, so it should compile the same here.

I considered keeping the static helpers and only renaming them, but they add nothing. A static method that takes the activity only to call its own member is pure indirection. I also considered restructuring the consent handling, but the task is readability with identical behaviour. So the order in the OK branch stays as it is, with restoreAlpha, then saveAgreed, then loadSplashAd, and the existing comment about that order still holds. The dialog stays non-cancelable, and the delayed Runnable still does not check resumed, exactly as before.

Because restoreWindow, shouldStartDemoList and fetchSplashAE are public, and alertDialog2 is a public field, I need to search the project for other users before deleting or renaming them. The splash test reaches into other.alertDialog2 to click the cancel and confirm buttons and to find the link text. Those references have to follow the rename to privacyDialog. The other splash activities get a parallel cleanup: they drop their own empty constructors and redundant casts, and they read needStartDemoList directly. Keeping the activities consistent is worth doing in the same pass. Removing the constructor may leave the ArrayList import unused, and that import still needs a look.

One edge case is the fetch timing. fetchSplashAd still records loadStartTime at the start, so onNoAD's elapsed-time calculation is unaffected by the rename. Another is the Runnable that is posted after the delay. With needStartDemoList read directly it still starts WebActivity only when the intent extra left it true, and it still finishes in every case. Since nothing here changes state or ordering, I don't expect behavioural differences, and the risk is almost entirely missed references at compile time.

The tests should keep pinning down the user-visible contract. Clicking the cancel button on privacyDialog must leave the activity finishing. Tapping the link span must start XieyiActivity. Clicking the confirm button must store "0" under "name" in SplashPrefs, and after the delay the next started activity must be WebActivity. If those assertions pass unchanged apart from the field name, that shows the cleanup preserved behaviour.